The location-permission check in PermissionPresenter still goes through the old unnamed PermissionUtils helper. The other Wi-Fi and scene code now checks permissions through the shared ThingPermission helper. This presenter should use that same common check, so the device-config flow no longer depends on the old helper.

Today requestLocationPermission does nothing beyond showing the empty view if the location service is off. If the service is on, it asks PermissionUtils.isPermissionGranted(ACCESS_FINE_LOCATION, newBase()) and requests fine location with code 0x1011 when that check fails. Other callers are moving to ThingPermission.hasPermission, including the Wifi scanning object this presenter's package imports. So this presenter is left holding on to the old helper. ThingPermission takes the context first and the permission second, which is the reverse of the old call, so the arguments must be swapped and not just renamed.

I'll only swap the import and the single call. The branch order, the showEmpty path, and the 0x1011 request code, which must still match onRequestPermissionsResult, all stay as they are. Other uses of the old PermissionUtils in this file, if there are any, still need a look. A test should check that with the service on and permission denied, requestPermissions gets ACCESS_FINE_LOCATION with 0x1011. It should also check that with permission granted, no request is made.